The group screen's routes each repeat the same two-step "send the nav controller to this route through the analytics tracker, then return Unit" block. It appears in the event list's detail and add-event callbacks, in the calendar item's task-detail callback, and in the settings panes' navigator. The copies are easy to let drift apart, for example if one stops going through the tracker. The aim is one place for that behaviour in this file. Every route must open exactly as it does today, and a calendar item without a task must still do nothing.

Right now GroupScreenLambda writes AnalyticsTracker.navigate(navController, …) followed by return Unit.INSTANCE inline in four places: the event detail lambda in case 5, the anonymous Action's b() for "add_event", the calendar item lambda building "task_detail/" + taskId, and navigator(), which casts the incoming route to String. They are all the same operation with a different route string. I want a small private helper on the class that takes a route, calls the tracker with navController and returns Unit, so each callback becomes a one-liner.

A private instance method fits better than a shared static helper. navController is already a field, and each callback should still be built inside remember per composer as it is now. Only the body changes, so the remembering and keying stay as they are. The helper returns Object (Unit) so the lambdas and b() can return its result directly. In the task-detail case the null check on getTaskId() has to stay: navigate only when taskId is non-null, and otherwise return Unit.INSTANCE without calling the tracker. A ternary keeps that behaviour. In navigator() the (String) cast moves to the call site.

The sibling route lambda's "composer_picker/" callback is the same pattern and is being tidied alongside; its navigate helper needs a look there. A test should check that each callback calls the tracker once with the exact route ("event_detail/<id>", "add_event", "task_detail/<id>", and a passed-through settings route) and returns Unit. It should also check that a calendar item with a null task id calls nothing.